The helper that shows notice content in a WebView has the unclear name loadNoticeDatawithString1 in the system notice detail screen and the two online sign-up detail screens. It should get a name saying it loads encoded notice data, so readers know the input must be decoded first.

In SystemNoticeDetailActivity, setData passes the notice content to a private helper, loadNoticeDatawithString1, which loads it into the WebView. Its comment says image width is set to 100% so pictures stay in bounds. OnLineBaoMingDetailActivity and OnLineTrainBaomingDetailActivity each have a private helper with the same name. Those two decode the text with ComExchange.BaseDeCode before calling loadDataWithBaseURL. The "String1" suffix says nothing about that, and it hints at a second variant that readers have to go looking for. I will rename all three to loadEncodedNoticeData, so the name states that the input arrives encoded.

This is a pure rename, and the bodies stay as they are. Each helper is private, so the only callers to update are in the same file: setData here, and the response handlers in the two sign-up screens. I'll still search the project for any other use of the old name. There is no behaviour change to test. A successful build, plus a quick look that notice content still renders, is enough.